In the launcher scene setup, the workspace's top edge comes from a tiny private helper. All the helper does is forward to the launcher configuration's top-offset lookup using a fully qualified class name. This indirection makes the layout code harder to read. The goal is to compute the top offset directly and tidily, with no change to the layout result.

Right now, when the scene builds its layout, it sets `top` to the scene height minus `activityTopOffset()`. That private method has one line: it calls `LauncherConfig.getTopOffset(activity)` through the fully qualified package path. Nothing else in the scene seems to call it. It adds a hop without adding meaning, and the inline package name hints that the import was simply never added. I will import `LauncherConfig` and call `getTopOffset(activity)` where `top` is computed, then delete the helper. I prefer this to keeping the helper with a short name, because a one-line private forwarder to a static call makes the reader jump around for nothing. Before deleting it, I still need to confirm that no other code in the class calls it.

Behaviour should not change. `top` is still the height minus the same offset, and the workspace still gets `top - bottom` as its height and is placed at `bottom`. A layout test should check that the workspace's height and position match what they were before.